The book detail page gives readers no way to see what the book circle says about that book. Readers should be able to open, straight from a book's detail, the circle posts that reference that book, without unrelated posts mixed in.

BookDetailScreen offers reading and chapter refresh but no way into the book circle. Posts can carry a books list of book_id, article_id, title and cover_url entries, so a post can point at a book. What is missing is a path from the book's detail to those posts. I plan to add a "书圈讨论" text button under the notice that calls a new onNavigateToBookPosts(bookId, bookTitle) callback. Its default is a no-op, so other callers keep compiling. BookDetailRoute wires the callback to push BookCircleBookPostsRoute, and that screen still needs to be written. Handing over the id and title, rather than having the posts screen refetch the book, keeps it light. The title can serve as the header.

The test in BookCircleMoreTest should pin down the filtering. It creates two posts in circle 21: one with no book, and one whose books list holds book_id 1001. It then logs in, parses "1001", taps "书圈讨论", waits for "聊聊青云志", and asserts that "无关的帖子" appears nowhere in the unmerged tree. That catches a screen that lists the whole circle instead of filtering by book id.